When the OnePlus OAID supplier cannot bind to the device's open-ID service, the caller's callback is never invoked. The caller gets neither success nor failure and may wait forever. A failed bind should report an error, the same way a failed lookup already does.

Right now the supplier builds an intent for the com.heytap.openid IdentifyService and calls bindService. Only when that returns true does it wait a fixed time for the connection and then call onSuccess or onError("get oneplus oiad failed"). When bindService returns false, the method just falls through, so the callback stays silent. The comment even documents that neither method fires. Any caller waiting on the callback to move on is left hanging.

The smallest fix is an else branch on the bindService check that calls onError with the same message the timeout path already uses. Callers then see one failure string whatever the cause, and the comment should change to say onError is called. A bind failure is really just another flavour of "couldn't get the ID", so I'm not inventing a new message or an exception. The ASUS helper has the same gap and needs the same else-branch treatment, with its own "get asus oaid failed" message. A test should mock bindService to return false and check that onError fires exactly once and onSuccess never does.